When a work order has several work tickets, the start and finish dates derived from them depend on the order the tickets are stored in. The first ticket's dates are never used as the seed. An earlier ACCEPTEDDATE also drags the finish back to that ticket's EVACUATEDDATE. The result should be the earliest accepted date and the latest evacuated date across all tickets, in any order.

The loop fetches tickets with getMbo(i++), so i is already 1 on the first pass and the i==0 branch never runs. oldmindate and oldmaxdate therefore keep their initial values, which the existing comment says are "now". Worse, whenever a ticket's ACCEPTEDDATE beats the current minimum, oldmaxdate is overwritten with that ticket's EVACUATEDDATE. This can shrink the finish if a later-ending ticket was seen first. So ordering matters.

I'll seed both dates on i==1, which is the first ticket given the post-increment, rather than restructuring the loop. I'll also stop the min branch from touching oldmaxdate, so each bound updates on its own. Null-dated tickets are still skipped. I should check how a first ticket with a null date behaves with the seed, because it is probably assigned before the null check. The stale comment also needs rewording. The test should store the later ticket first and still expect 01-01 through the latest evacuated date, independent of insertion order.